Each job test class has to stop the app's once-a-second vehicle monitor by hand in its own teardown. If a class forgets, the monitor runs on into the next test and upsets it. The app's timers should end with each test automatically, so test classes stop carrying this cleanup.

In this test class, tearDown casts AppDriver.app() to AppController and calls getReconnectTimer().stopVinCheck(). Its comment says the 1 s vehicle monitor would otherwise keep running into the next test. The same block is repeated in AccountJobsTest, MaintenanceJobsTest, DutyStatusJobsTest, SyncJobsTest, DriverLogJobsTest and DeviceJobsTest. It is only there because each test leaves the app's timer threads alive, and any new class that leaves it out leaks the monitor. The fix belongs in the shared runner, AppRunner, so the timers end when each test ends. With that in place, this class no longer needs its @After method or the org.junit.After import.

I have to check the runner side properly. Every timer the app starts should end before the next test begins, and that includes the GPS rows that SyncJobsTest says the monitor pushes. Classes with other teardown work keep it. DriverLogJobsTest still resets AppController.lastJson and EditLogConfirmDialog.requestId, and DeviceJobsTest still ends the OBD link. Tests that used fixed waits for a position should probably wait for it to show on screen instead.